ActivityRepository is declared against unclear types (a8.l_2, pa.q_2, va.c_2, app.service.ActivityService) that don't match the API service and coroutine types the rest of the app uses. It should take the app's event service and a standard coroutine dispatcher, consistent with the other dependency holders, so it wires up cleanly.

Today the constructor takes an ActivityService and a c_2 but stores the dispatcher in a field typed q_2. It null-checks only the service, through l_2.A with the name "activityService", and the doc comment says the dispatcher is stored as passed. The other holders are moving to kotlinx CoroutineDispatcher and kotlin Intrinsics: AuthServices, ContentDependencies, ProfileServices and PersonalInfoPresenter. SwitchingProvider now builds them with Dispatchers.getIO(). ActivityRepository should follow so the provider can hand it the same dispatcher.

I will type both the parameter and the field as CoroutineDispatcher, which removes the mismatch between the two. The service becomes app.api.EventService. I keep the field name activityService so callers that read it stay the same, and the check keeps the string "activityService". Whoever constructs this class probably needs updating, and I still need to confirm where that happens. A test should show that a null service throws with that parameter name, and that the dispatcher passed in is the same instance stored.